Across the codebase, many methods assign a computed value to a local variable only to return that variable on the next line. Examples in this class are the room queries, the design set lookup, the underlay image properties and the user id by design. A static analysis rule flags each of these as a redundant local, which adds noise to reports. The temporaries also make these simple pass-through methods longer than they need to be. The wanted outcome is that every such method returns the expression directly. Behaviour, signatures, logging and exception handling must all stay exactly the same.

Several static methods in DragonflyModel follow one pattern. The room-related getters get a provider from DataProviderFactory.getInstance(), call getDesignComponentsByQuery with a template string, store the String result in a local such as designXML, and return that local. getUnderlayImagePropertiesByDesignId does the same with underlayImageProperties. getUserIdByDesignId and the design set lookup do it with userId and results. Each local is written once and read once, right away. Nothing else touches it, and no cast or conversion happens between the call and the return.

The fix is to return the call expression directly. Evaluation order stays identical, and so does the return type. Where the pattern sits inside a try block, as in the queryDesignSetById wrapper and getUserIdByDesignId, the call still runs inside that try. Any exception still reaches the existing catch, which logs and wraps it in DesignException. That matters: pulling the call out of the try to "simplify" would change which failures are wrapped, so I leave the try/catch exactly as it is. I'm also not reworking the duplicated DataProviderFactory.getInstance() lookups or merging the query helpers. That would be a behavioural refactor beyond removing redundant locals. The comments about the '%s' templates stay attached to the first getter.

The same cleanup applies to other classes that show the pattern, including the data provider implementation, the query API wrappers, the content managers and the community manager. Where a cast is involved, the cast moves into the return expression. No test should change outcome. Existing tests for these getters should still pass, and it is worth confirming that an exception from the provider in getUserIdByDesignId still surfaces as DesignException.